The rejected exceptionals list fragment no longer builds. The Exceptional and ExceptionalApprover models now use different property names, and this fragment still calls their constructors with the old named arguments. Named arguments like uName, excDescription, status, start_location and isSoft no longer resolve, so the module fails to compile. The fragment should fill the models through their current properties. The rejected list must still show the same user name, description, approvers, type, dates, times, locations and status as before.

Right now the fragment loops over each exc from the API response. For every entry in exc.approver it builds an ExceptionalApprover with name, accountId, approvedDate, approvedNote and approvedStatus. It then adds an Exceptional with uName, excDescription, approver, excTypeName, excDate, excStart, excEnd, excApprovalStatus, status, start_location, end_location and isSoft. The models have moved to new property names: nameApprover and idApprover; nameUser, description and listApprover; type, date, timeStart, timeEnd and approvalStatus; excStatusApproval; locationStart and locationEnd; and isSelected. The same migration is happening elsewhere, for example isApproval and isSelected turning into plain properties. So the right fix is to rename the named arguments here. Adding aliases or secondary constructors to the models would only keep the old names alive.

The mapping has to stay value-for-value. exc.excApprovalStatus goes both into approvalStatus, as a string, and into excStatusApproval, as the raw value. The old isSoft = false becomes isSelected = false, so a row that has just loaded starts unselected. Unchanged arguments such as excId, excToken, createdAt, approvedBy, approvedLevel and isApproval stay as they are. The other list fragments that build Exceptional probably need the same renames, and they still need a look. A test should build one response item and check that each model field carries the value from its source field, including the approver list and isSelected being false.